The payment and leg setters across the confirmation model cast each child to ComplexDataObject before calling setParent. The casts add noise to generated-style code that is already hard to read, and they can hide type errors. The setters should call setParent on the child directly, with the same behaviour as today.

In PrePayment, each setter stores the incoming value. If it is non-null, it casts the field to ComplexDataObject and calls setParent with this object and the element name, for example "PayerReceiver.model", "prePaymentAmount" or "prePaymentDate". The call without the cast only compiles cleanly and works if the declared field types already expose setParent. Those types are probably ComplexDataObject subclasses such as PayerReceivermodelLocalGroup and the money and date types. In that case the cast is redundant, so I drop it and call setParent on the typed field. That keeps the null guard, the element names and the parent wiring exactly as they are.

I apply the same edit to the sibling classes: SimplePayment, InitialPayment, FeaturePayment, PaymentBaseExtended, the swap and forward legs and PrincipalExchangeDescriptions. In PaymentBaseExtended that includes the upcast in cloneDeep. If any field type does not extend ComplexDataObject, the build will flag it, so compiling is the main check. A small test should confirm that each setter still parents a non-null child under the expected name and leaves a null value unparented.